The toast widgets no longer build against the core modal package. The shared default modal provider is now exposed from core under a capitalised name. The toast code still refers to it, and to the dialog safe-area padding and dialog coroutine scope, by their old lower-case names, so those references do not resolve. The text toast helpers built on top of animateToast and stillToast also pass a view argument that these View extensions do not accept. Toasts should compile and behave exactly as before: same defaults, same padding, same auto-dismiss timing.

Today animateToast and stillToast are extension functions on View. Each takes a duration (1200 by default), an alignment (BottomCenter by default), a modalWidgetProvider, a shape and a background colour. They show a modal, pad a full-size Box by the dialog safe area, and start a job on the dialog scope when the modal shows. That job waits for the duration, clears itself and dismisses the modal. The dismiss listener cancels any pending job. The defaults are read from defaultModalWidgetProvider, dialogSafeArea and dialogScope.

The core package now uses capitalised names for these shared top-level values. DefaultModalWidgetProvider is imported from core. DialogSafeArea and DialogScope probably live alongside it or in this package, but I still need to check where each one is declared and whether it needs its own import. Until every reference matches, nothing that depends on these toasts compiles.

I could add lower-case aliases in core so callers keep compiling. That would leave two names for the same object and hide the inconsistency, so I'd rather update the references directly. The change here is purely a rename: the same provider is the default for both functions, the same padding wraps both Boxes, and the same scope runs the dismiss timer. Parameter order, default values and the enter/exit transition handling in animateToast stay untouched.

The text-toast helpers in the other file need the same fix. Those are toast, toastTop, toastSuccess and toastWarning. Their modalWidgetProvider defaults have to point at the capitalised provider. They also pass view = this to animateToast and stillToast. Since these are extensions already called on the receiver, that named argument matches no parameter, so it should simply be dropped. After that I'll search the project for any remaining use of the three lower-case names, including demo code and other dialog widgets.

There is no behaviour to pin down beyond the build, but a quick check is worthwhile. A test or manual run could confirm that toast still dismisses itself after the default 1200 and that calling dismiss early cancels the job without a second dismiss. It could also confirm that toastTop and toastSuccess still sit at TopCenter inside the safe-area padding. Mostly, the module compiling with no stale references is the real signal.